The null-parameter guards in SessionPresenter call an opaque helper, r.q.c.h.a, that tells a reader nothing about its purpose. Other classes are getting the same guards in a readable form. SessionPresenter should match them, so its parameter checks are self-explanatory and consistent across the codebase.

Today the SessionPresenter constructor, attachView and attach each test their argument (interactor, view, context) for null. When the argument is null, each calls r.q.c.h.a with the parameter name and then throws null. The helper's name is unclear, and elsewhere in the project the same pattern is moving to kotlin.jvm.internal.Intrinsics. ChatMessage, Info and Advertising are switching from the same r.q.c.h calls. ValueRange and CreditCard are switching from throwParameterIsNullException. All of them end up on Intrinsics.checkNotNullParameter(null, name). I want the same here, with an Intrinsics import.

Passing null on purpose makes checkNotNullParameter throw with the given name. The following throw null stays so the compiler still sees the branch end. The parameter names in the messages stay as they are. The only non-null behaviour is the cast to SessionView in attachView, which stays as it is, since each method does nothing else beyond its guard. A test should pass null to each entry point and check that the exception names "interactor", "view" or "context".